When a user attaches a program that exists only on this phone to a new post, the program should upload and the picker should close, returning it to the post page. Today the upload result is handled off the main thread, so this does not work reliably.

In SelectProgramActivity, picking a program with syncState 1 or 2 shows loading and calls uploadOneLocalProgram. The callback then dismisses loading, either keeps the page open on an empty or null gui_name or calls setResult(1111) and finish. That callback answers on the IO thread, so all of this UI and activity work runs off the main thread. I will wrap the callback body in runOnUiThread inside the activity. Moving the thread switch into the view model would also work, but other callers of uploadOneLocalProgram might rely on the current threading, so I am keeping the change local. The failure branch moves to the main thread as well.

The existing test attachMyProgramToAPost never reaches this path because it saves the program with state = 0, as if it were already uploaded. I will drop that argument so the program is probably saved as local-only. Because the upload is now asynchronous, the test will wait for resultCode to become 1111 and then check that the server holds exactly "Dance" before the result is handed to PublishBlogActivity.